Presenters hand the view to their network subscribers. What the subscribers really need from the screen is the Android context, for things like showing a loading dialog. The goal is for every presenter to give its subscribers the context, not the view, so the subscriber wiring is the same across the app.

Right now RealNamePresenter builds CheckRealNameSubscriber and RealNameSubscriber with (this, view). The presenter, through BasePresenter, probably also holds a context field, and the subscriber base class is probably being reworked to take a Context. That would be for dialogs, toasts and resources, while it reaches the view through the presenter it already receives. The constructors I call then expect a Context, and passing view no longer fits. I could cast the view to a Context inside each subscriber, but that ties the subscribers to views that happen to be Activities. Passing the presenter's context is simpler, and it is the same for every screen.

Every presenter that builds a subscriber has to switch together. That includes PayOrder, Contract, DeviceUsers, UserInfo, PaymentBillDetail, Login, BankCard and FlowPeople. Where subscribers take a third flag argument (showDialog, isShowLoading, false), it carries over unchanged. I still need to check that context is set before these calls run, so the subscribers never get null. A test should show that a subscriber built this way can still show its loading state and still route its results back through the presenter to the view.